In the hot stock panel, expanding it leaves the "change stocks" control hidden. Also, the first-item add-to-watchlist guide is not recorded as shown once it fires. It can then be triggered again on a later layout. Expanding should show the control, and the guide should appear only once.

In expand(), the code hides firstCollapseStockView and makes spaceView and headerTextView visible, then switches collapseView's icon to optional_more_close. It never touches changeStocksView. The collapse path probably hides that view, so after one collapse/expand cycle the control stays gone. I should make it visible right alongside the other header pieces, not in the adapter or the layout XML. Expand is where the expanded state is set up, so it belongs there. I still need to check that collapse() hides it, so the two paths stay symmetric.

In the global layout listener, after taking recyclerView.getChildAt(1) and its tv_add_zixuan view, the code sets guideShown = false just before calling loadFinishListener.onGuideReady(v). That looks inverted. The flag probably gates whether the listener is registered, so resetting it to false lets the guide fire again. Setting it to true marks the guide as shown. A test should expand after collapse and assert changeStocksView is visible. It should also check that onGuideReady is called only once across repeated loads.